The comments screen no longer builds or behaves properly against the current support and shared libraries. The view model still uses old accessor and repository APIs. Reporting and sharing a comment read the wrong fields, so the link anchor, quoted text and author in a share are mixed up. The signed-in flag turns on before sign-in has finished and stays on if it fails. The editor header never learns who the commenter is. Signing out does nothing if no comments were loaded. The host activity and fragments read the signed-in state as `loggedIn`. These should all work reliably.

Right now CommentsViewModel keeps its state in holders created through `androidx.lifecycle.q`. It writes them with `p(...)` and reads them with `e()`. It also gets the repository through `CommentsRepository.instance` and calls `getCommenter()` and `fetchComments(...)`. I can't tell what those short names are meant to be. The surrounding code already talks to the repository as a plain object with a `commenter` property and `requestComments`. The fragments now set `landscapePath` and the callbacks as properties, and read `viewModel.commenter` and `viewModel.loggedIn`. So I'll switch the holders to ordinary `MutableLiveData` with `.value`, and call the repository by its current names. The repository needs an application context, so the view model's `init` gives it one through `setContext(app)`. Localization moves to the `rs.lib.mp.locale` Localizer, as the other comment files do.

The exposed boolean is called `loading`, but it actually means "signed in". The edit fragment uses it to hide the login button, and the host activity shows or hides a logout button with it. I'll expose it as `loggedIn`. The backing field can keep its name for now. What matters is that callers observe the signed-in state.

The field mapping on comment items is off. The report path passes `item.bio` to `deleteComment`. The share text quotes `bio2`, anchors the link on `bio` and credits `email` as author. After this change, the comment id comes from `email` (for both delete and the `#commento-` anchor), the quoted text from `bio`, and the author from `name`. Since report and share must agree on the id, I'll change both together. The flag check on items becomes `syncFlags.enabled`.

Sign-in has a state bug. `onSignInSuccess` sets the signed-in flag to true before the token exchange even starts. If `signInWithGoogleToken` returns null, the UI keeps showing a signed-in state. I'll set the flag only after the call returns, to `commenter != null`. On success I'll also publish the commenter into the commenter LiveData. The edit fragment observes that LiveData to fill in its header. The load-commenter-then-comments path has the same gap, so it also publishes the commenter before `requestComments()`. The pending-message rule stays as it is: the message is sent only after a sign-in that returns a commenter.

On sign-out, the current code returns early when no comment list exists yet. In that case `repository.signOut()` never runs and the flag is never cleared. I'll treat a missing list as empty. Then no item indices are collected, but the user is still signed out and `loggedIn` goes false. Other behaviour stays the same. `reportSelectedComment` still fails its `check` when nothing is selected, and an out-of-range index still throws. Share still returns quietly only when there is no list. `publishComments` still shows the empty state only when nothing was ever published.

Elsewhere, the edit fragment and comments fragment must move to the new property names. That includes the sign-in view model's listeners, which become assignable properties. A Robolectric test should host the comments fragment the way the landscape card does. It should assert several things. The logout control follows `loggedIn`: hidden before sign-in, visible after a successful token exchange, and still hidden after a failed one. Signing out with no comments loaded still clears it. After sign-in the commenter LiveData is set. A shared comment's text has the body in quotes, the `#commento-` anchor with the comment id, and the author's name. Reporting a comment deletes it by its id.